The activity's static field for the currently open dialog is being renamed in TabataActivity, so the runnable that re-enables a view after a delay stops compiling. It should keep behaving exactly as now for every mode while reading the field under its new name.

For modes 2 through 5, EnableViewRunnable reads TabataActivity.activeDialog into a local it never uses and then calls view.setEnabled(true), just as modes 1 and default do. Once the field becomes TabataActivity.dialog, those four reads no longer resolve. That is the only reason this file has to change. The same rename also reaches ViewEnableTask, ActionClickListener and DialogDismissListener, where playerTimer becomes timer and restoreMusicSetting becomes settingMusic. I still need to search the project for any remaining references to activeDialog.

The tempting fix is to delete the unused locals, since they do nothing visible. But reading the static field may be what makes TabataActivity's static initialization run at that moment, so I only retarget the reads and keep the form. The default case's read of SongListAdapter.DEFAULT_VALUE stays as it is. A test should build the runnable with each mode from 0 to 5 plus an unknown value and check that the view ends up enabled every time.